Calculating a target's accomplishment fails with an ArithmeticException when the accomplished value is non-zero and the target value is zero. That case should report the maximum accomplishment instead. Separately, Target's hashCode mixes in the parent hash and the target id. Equal targets should always produce the same hash code, which hash-based collections rely on.

In the accomplishment calculation, a zero accomplishedValue already returns zero without dividing. Any other value falls through to the divide by _targetValue, so a zero target throws. The existing comment even says so. I'll add a branch that checks _targetValue against zero with compareTo, which is scale-insensitive, and returns TargetCalculationManager.TARGET_MAX. The zero-accomplishment check stays first, so 0 against 0 still yields zero. I'll update the comment to match. I could guard in the division itself, but that would bury the special case, and a sibling branch keeps the three outcomes readable. A test should pin three things: zero against zero gives zero, non-zero against zero gives TARGET_MAX without throwing, and the normal ratio is unchanged.

hashCode currently starts from super.hashCode() and mixes in _targetId. Equals always compares _dateEnd, _dateStart and the ids that follow them, but it probably does not always compare the target id or the parent state. If so, two equal Targets could hash differently. I'll start from 1 and keep only the fields equals always compares. The non-null requirement on _entityElementId, _entityId and _targetTemplateId remains, so the Javadoc keeps it. I'll still check equals to confirm it never requires _targetId. A test should show that two equal Targets with different _targetId values share a hash.